The receipt model in the payment-details screen uses generic field names that don't match what they hold. For example, `name` holds the receipt number, `date` holds the client code, and `rating` holds the base total. This makes the code confusing and easy to misuse. Rename the fields so each one describes its receipt data, and keep the behaviour unchanged.

Today ProductInfo carries a paid receipt under borrowed names. `typeId` is the invoice id and `name` is the receipt number. `description` is the date and `date` is the client code. `sessions` holds the concepts and `categories` holds the VAT lines. `rating`, `weight` and `score` hold the base, VAT and grand totals. The class comment exists only to translate this mapping. InfoRecord has the same problem, with `title`, `subtitle`, `detail` and `extra` standing for rate, base, VAT amount and subtotal. Bugs come easily here. Anyone reading DetallePagoAdapter sees `info.date` printed after the client label, which is wrong-looking and invites a bad "fix."

I'll rename the fields to domain names and shorten the comments, since the names now speak for themselves. Both writers and readers have to follow: DetallesPagoActivity, which fills the objects from the JSON, and DetallePagoAdapter, which indexes `concepts` and `vatLines` by position. I'll search for any other users of these two classes before renaming. Nothing changes behaviourally, so the check is that the rendered rows and totals match what they were before.